When a driver taps "Find pickup" or "Find delivery", the map intent's geo URI carries the street address in its label with raw spaces and commas. The label should be percent-encoded so the URI is well-formed and the maps app receives the full address.

MapNavigator builds the geo URI by concatenating the coordinates and then the address in parentheses as the query label. It passes the string to Uri.parse without escaping, so an address like "100 Main St, Springfield" goes into the data string verbatim. Spaces are not valid unescaped in a URI query. The comma is especially awkward because it already separates latitude and longitude in the same q parameter. I will wrap adressTo in Uri.encode rather than build the URI with Uri.Builder. The geo scheme with its "q=lat,lng(label)" form doesn't fit the builder's hierarchical model, and only the label is free text.

The test in DeviceJobsTest has to change to match. Both the pickup and the delivery assertions should expect the encoded label, with spaces as %20 and commas as %2C, while the coordinates stay unescaped. The navigation and directions intents don't carry an address label, so their expectations stay as they are.